The game activity holds on to things it never lets go of. It registers a battery-state receiver, binds to the background service and starts a repeating timer for the risk heartbeat, but when the activity is destroyed only the WeChat receiver is released. The receiver, the binding and the timer live on and keep firing against a dead activity. Returning from a cancelled activity result with no extras crashes on a null bundle. Both should be fixed. On older Android versions the WeChat receiver should also be registered as not exported, the same as on newer versions.

Today onCreate builds the BatteryReceiver and the Timer as local variables. Nothing can reach them later, so onDestroy has no way to release them. It only unregisters wxReceiver, and it never calls unbindService for mConnection. The timer is a daemon Timer that runs BangleTimerTask every 30 seconds, so after destroy it keeps posting heartbeats from an activity that is gone. In onActivityResult, data.getExtras() returns null when the caller put nothing in the intent, and bundle.getString then throws.

I'll move batteryReceiver and timer into fields. That lets onDestroy unregister the battery receiver, unbind mConnection and cancel the timer, next to the existing wxReceiver cleanup. I'll keep the release calls in onDestroy and not move them to onStop. The heartbeat and the service binding are meant to last for the whole life of the game screen, not only while it is visible. For the result handler, a null check on the bundle is enough. The existing TextUtils.isEmpty guard already handles a null result string.

For the receiver, the TIRAMISU branch already passes RECEIVER_NOT_EXPORTED, but the else branch uses the plain registerReceiver. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour on older API levels, and the main activity needs the same treatment. One edge case needs a look: onDestroy now assumes that onCreate reached the point where the timer is created and the service is bound. If onCreate can return early, timer.cancel() or unbindService could fail, so I should check those paths.

Tests should pin down three things. First, after onDestroy the timer field is cancelled, so scheduling on it throws IllegalStateException. Second, onActivityResult with RESULT_CANCELED and an empty Intent does not crash and adds no umeng call. Third, the heartbeat test no longer races the activity's own first timer run. That test reads the timer field by reflection and cancels it before it drives BangleTimerTask by hand. The main activity's onRequestPermissionsResult should also call super.